The markup annotation class does not line up with its base class. Several methods marked @Override use names the base no longer declares, and the replacing-caret rect lookup reaches page annotations through an old annotation manager instead of the shared context. The class should compile and override properly again, keep the current caret behaviour, and report by default that a parsed annotation keeps its /AP appearance.

Right now MarkupAnnotation overrides setBounds(Vector<XYRect>), getInReplyTo() and getReplyType(), and the caret branch (intentType == 4) looks up siblings with annotManager.annotationsByPage.get(getPageKey()). The sibling classes are being moved to the base's vocabulary: mapSubtype, getBoundsFrom, setRect, getRects, and going through context.doc instead of annotManager.pageView. So these overrides most likely no longer match anything in Annotation2, and the manager lookup probably has nothing to resolve against. I'll rename them to setVertices, getParentRef and getRevision, and read the page's list from context.pageAnnots by getPageIndex(). It's unclear why the reply-type getter is called getRevision, but it keeps returning replyType as before. Dropping @Override would also compile, but then nothing would dispatch to these bodies through the base type, so renaming is the right choice. I still need to check that the base declares each of these signatures.

The caret loop has to stay exactly as it is. It walks the page's annotations and stops at the first one whose parent ref is non-null and equals this caret's object ref. If none matches, fca ends up null and the caret's own rect is used. A page with no entry gives a null vector and skips the loop. I'm also adding a hook that returns true, so markup annotations keep their /AP. Tests should cover a caret with a reply taking the reply's rect, a caret with no reply or no page entry keeping its own rect, and setVertices storing the shapes.